The side menu's build code reads profile and settings values whose names say something other than what they hold. The settings badge is fed from something called a server version, though it is really the count of new messages. The payment, cashback, support-ticket and service flags go by names like "can order", "pickup only" or "has card payment" that do not match what they mean. This makes the menu logic hard to read and easy to break. The menu should read from honestly named values and show exactly the same items, in the same order, with the same badge.

The menu list is built from the session/profile object. The order entry appears when any of getCanOrder, getHasSupport, getChatEnabled or getPaymentEnabled is true, or the client is an on-the-house corporate one, and canSubmitOrder is false. The preorder entry depends on getPickupOnly, and getPreorderAllowed picks between its two titles. The settings entry depends on hasActivePayment and carries serverVersion as its badge. Further entries come from getNamedPayments, hasCardPayment, and getCourierOnly together with hasCashPayment. The settings-driven extras come from a list called paymentOptions.

None of these names match what the values are. In the session manager's "update" handling, serverVersion is assigned result.newMessagesCount, so the badge is a message count. Order.resolveState pairs payment method 2 with getCanOrder, 6 with getHasSupport, 3 with getPaymentEnabled and 4 with getChatEnabled. CalcPriceFragment opens the YooKassa card binding when getHasSupport is true, and uses getPreorderAllowed to choose between the bonus and cashback labels. So these are really the card, YooKassa, Sber QR and Sber Online payment switches plus a "call cashback bonuses" switch. The rest are cashback switches, a tariff description, a cashback description and services with a dispatcher phone. The cause is naming, not logic.

I am doing this as a pure rename across the manager and every caller, not as added comments or wrapper getters with better names. The wrong names would stay reachable and keep misleading readers. Each menu condition keeps its structure and its operators. The order-entry test is still an OR over the same four flags plus the corporate check, ANDed with the negated canSubmitOrder. The preorder branch keeps its nesting. The bonus title still appends only the first cashback balance, and only when the list exists and is not empty. I update the MenuItem2 constructor comment so it says the settings entry passes newMessagesCount. I am not changing which flag gates which item. Some pairings, such as the preorder entry hanging off the taxi-server cashback switch, look odd under their real names, and that probably deserves its own look.

Beyond this class, the manager's fields and accessors, CalcPriceFragment and Order.resolveState all need the same names. The settings object's list must become menuItems. hasActivePayment and getNamedPayments are defined elsewhere and still need checking at every use site. The manager also has other misnamed members (debug flag, zones, session-pending state) that belong to the same cleanup.

A test should build the menu for a set of flag combinations and check that the item list, separators and order match what the old names produced. It should check that the settings badge equals the new-message count taken from an update response. It should check that the extra settings items still sit after the built-in entries and before help and about.